The Robolectric test classes each reset the app's process state themselves and each carry their own way of opening the main screen. Some destroy what they open afterwards and some, like the backend tests, never do, so main-screen activities from one test can linger into the next. Every class should get the same fresh process before each test and the same cleanup of opened screens after it, without anyone having to remember a tearDown. Otherwise these suites can fail depending on test order. Opening the main screen should also look and behave the same in every class.

Right now BackendTest calls Screens.newProcess() in its @Before and then starts BackendServer. It opens the main screen through its own private mainScreen(), which builds LingXinMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. One test even opens the main screen twice, so two live activities overlap. MetronomeTest, PaymentTest, SettingsSheetTest and TunerTest each keep a controller field and tear it down by hand, and some idle the main looper for 400 ms after setup while others do not. That is the same job written four or five slightly different ways, and BackendTest is the one that skips cleanup entirely.

I want the per-test lifecycle in Screens, as a JUnit rule that each class declares as a public field. The rule starts a fresh process before each test and probably destroys every activity opened through Screens.mainScreen() afterwards. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods. A field is the least intrusive way to add the shared behaviour, and it is hard to forget. Screens.mainScreen() gives back the controller, so callers that need the activity call get(). BackendTest can call it and ignore the result, because the rule, not the test, owns the cleanup.

One edge case matters here. The remote-config test in BackendTest depends on the config not having been fetched recently, and it later removes "lingxintech_last_sync" to force another fetch. So the shared main-screen helper must not stamp the sync time itself. The other classes write that timestamp in their setUp, in a helper or inside a test, and they should get it from a separate Screens call they choose to make, not from the rule. BackendTest keeps starting BackendServer in its own @Before, after the rule has reset the process.

Every class that used newProcess or its own tearDown has to move over. TunerTest keeps its @After, but only to clear the ShadowAudioRecord source. The current assertions stay as they are and should keep passing. That way they check that the rule's reset and cleanup do not change what the screens do. They should also pass in any order, and a test that opens the main screen twice should still pass.